Tapping a drink's quantity control several times in quick succession in the cart can leave the shown count and total wrong, because updates may be applied out of order or overlap. Each quantity change should be applied one after another on the main thread, so the cart stays consistent.

Today updateProductCount builds an Observable that applies one product change to the in-memory list and then republishes count and total. It hands that Observable to submitRequest, along with EmptyStringConsumer and ThrowableSwallowingConsumer. submitRequest probably schedules work on a background scheduler, so several rapid calls can run at the same time and touch the shared list together. They can also finish in a different order from the taps. I would rather not add locking or a serial queue around the list. The work is small and in-memory, so subscribing directly with the same two consumers runs it on the caller's main thread. Calls then complete strictly in order, and no scheduler is needed.

I will update the Javadoc to state the main-thread ordering. Errors are still swallowed. I should check whether submitRequest also registered the subscription for disposal in BasePresenter. Calling subscribe directly skips that, which is probably fine for a synchronous source. A test should fire several quick updates and assert that the final count and total match the sequential result.